Calling buildAlternateUrl or buildThumbnailUrl with a module config that has no module link makes the debug log line throw a NullPointerException before any URL building happens. Logging should never crash these methods. A missing link should just log as null.

Both buildAlternateUrl and buildThumbnailUrl log the base URL first. They call getModuleLink() on the config and then getBaseUrl() on the result with no check. When the config has no link, the log argument itself dereferences null and the method dies there. That failure comes from diagnostics, not from the real work. The null link is then passed on to buildUrl anyway. buildUrl may handle a null link, or it may fail there, and I still need to look at that. Either way, the log statement should not be the thing that breaks.

The smallest fix is to guard the log argument inline: log null when getModuleLink() is null, otherwise log getBaseUrl(). I'm not adding an early return or an exception. That would change what the methods return and go beyond making logging tolerant. What buildUrl does with a null link stays as it is. A test should call each method with a config whose module link is null and check that the logging step does not throw. It should also check that a non-null link still logs its base URL.